Exporting places to KML can produce a file that holds only the document header and no placemarks, and callers have no way to tell that anything was written before sharing or saving it. Callers need to be able to ask the writer whether it wrote at least one placemark since it was opened. Separately, the writer still uses the old ErrorHandler package and method name, while the rest of the code is moving to the shared lib.common.util version with a single error entry point.

Right now KmlWriter opens a FileWriter, writes the XML declaration, the kml root and the Document element, and then appends one Placemark block per place. It keeps no record of how many blocks went out. A caller that exports an empty selection, or whose point writes all failed, therefore gets a syntactically valid but empty KML file and cannot detect that case without re-reading the file. I'll keep an int placemarkCount on the writer and increment it only after the closing Placemark tag and the blank line are appended, so a write that throws partway does not count. A public hasPlacemarks() returning placemarkCount > 0 is all callers need. It is simpler than having callers track their own count. I'll reset the counter in open() once the FileWriter is created, so reopening the same instance starts from zero.

In the same file I'll switch the import from base.core.util.ErrorHandler to lib.common.util.ErrorHandler. The three reportException calls, in the point writer, open() and close(), become handleError, matching the other files being moved to that class. The other callers have their own imports and method names (reportError, handle, showError, handleException, logError) and are being changed alongside this. Files not yet migrated still need a look.

A test should open the writer and close it without writing, and check that hasPlacemarks() is false. Then write one point and check it is true. Then reopen the same instance and confirm the flag goes back to false.